In PayTask2, the field holding the order ID is called taskId, but it is really the order's TID that gets sent to the pay endpoint. The name hints at an AsyncTask or job identifier, which misleads readers. The field should be named for the order TID it holds, so the pay URL code reads clearly.

PayTask2 takes a long tid in its constructor and stores it in a private field named taskId. Later, doInBackground reads it back into a local tid and appends it to the WsOrderPay URL as the TID parameter. Because this class extends AsyncTask, the name taskId reads like some task or job handle, when the value is only the order's TID. That makes the URL-building code harder to follow. The neighbouring field tids is already named for its query parameter, so renaming the field to tid puts the two side by side.

The field is private, so only this class needs touching: the declaration, the constructor assignment (now this.tid = tid), and the read in the background method. The local variable there is also named tid, so I keep the this. qualifier on the read, since a bare tid in that initializer would refer to the local itself. Behaviour doesn't change, so no new test is needed beyond the pay URL still carrying the same TID value. The same kind of clarity rename is happening alongside in PayCheckClickListener, where index becomes resultCode.